The punchout configuration parser reads only the provider basics: which parameters to encode and to encrypt, and the read timeout. A punchout payment setup also needs several other settings. It needs to know how those parameters are encoded (none or URL), how they are encrypted (none or MD5), and what charset their values use. It needs to know whether an authentication session is opened before the redirect, and if so, that request's URL and HTTP method. It needs the URL and style of the redirect itself. Finally, it needs the callback parameter that carries the payment instruction id. Plug-ins should be able to read these from the same configuration map, with sensible defaults when a setting is missing.

Today the parser is a final utility class with a private constructor. It offers static readers over the plug-in's configuration Map. It splits the comma-separated encodingParams and encryptionParams into name sets through getNames, and it parses timeout as a number, returning 0 when the value is unusable. The class Javadoc lists exactly those keys. Nothing in it tells a plug-in how to encode or encrypt the named parameters, or how to talk to the provider. Each consumer would therefore have to read raw keys out of the map and invent its own defaults, and that is where drift starts.

The new utilities for URL encoding and MD5 digesting take a charset argument, so the method names and the charset have to come from configuration. I want one place that defines each key name as a public constant, which saves consumers from retyping string literals. That same place should also define what "not configured" means for each setting.

I'll add a constant and a typed static accessor per setting, in the same style as the existing ones. encodingMethod and encryptionMethod default to "none". charset defaults to "UTF-8". initializationRequestStyle defaults to "POST" and authenticationRequestStyle to "GET". baseURL, authenticationBaseURL and piIdKey have no sensible default, so they return null and leave the caller to decide whether a missing value is an error. authenticationSessionNeeded becomes a boolean that is true only when the value equals "true", ignoring case. Anything else, including garbage, means false. That conservative reading skips the extra initialization request unless it is asked for explicitly.

All of these share one private helper, getString. It treats a null value, or one that is empty after trimming, as absent, and otherwise returns the trimmed toString. Trimming matters because these values come from hand-edited configuration: a stray space in " URL" or "UTF-8 " would otherwise defeat method comparisons or make the charset unsupported downstream. Using toString rather than a cast keeps the helper tolerant of non-String map values. I considered validating the method names here, for example rejecting anything but none or URL. I'm leaving that to the code that applies them, which can raise the encoding or encryption exceptions with context. The parser stays a plain reader. I also keep the exact case of values such as "POST" as given, so callers should compare ignoring case. That probably needs checking where they are used.

Beyond this class, the plug-ins and commands that build the redirect and handle the callback need to switch to these accessors. The plug-in configuration documentation should name the new keys. The Javadoc list in this class grows to describe every key and its default, so the defaults are stated in one place.

Tests should pin down each default when the key is missing, when it is an empty string, and when it is only whitespace. They should check that values are returned trimmed, and that the null-returning accessors really return null. For the boolean, "TRUE" and "true" give true, while "yes", missing, and blank give false. The existing timeout and parameter-name behaviour should stay unchanged.